The setters in MiniPlayerBinder have names like setService, setConnection, setEventHandler and setCallback, which say nothing about the field each one writes. That makes injection code easy to misread and easy to wire wrongly. Rename each setter after the field it assigns.

MiniPlayerBinder has four static setters, and each writes one field of MiniPlayerView directly, with no null check. None of the names matches its field. setService writes analyticsService, setConnection writes channelService, setEventHandler writes luisterDatabaseRepository, and setCallback writes spotifyService. The comment on setEventHandler already tells readers to look for the luisterDatabaseRepository field name rather than the type, which shows how much the names mislead. Because each parameter type is different, a mixed-up call would not compile, but a reader still has to open the binder to learn what each call sets. I'll rename each method after its field: setAnalyticsService, setChannelService, setLuisterDatabaseRepository and setSpotifyService. This keeps the bodies, the signatures and the parameter order as they are.

Every call site has to change with it. injectMiniPlayerView2 in AppComponent2 is one of them, and any other callers still need a search. LuisterMiniPlayerBinder uses the same vague names, so it gets the same renames to keep the two consistent. A test only needs to check that each renamed setter assigns the matching field on the view.